The web view screen still depends on the old connectivity helper, the old crash-reporter package and the old generated layout binding. The rest of the app has moved to the shared network utilities and the new layout modules, so this screen is left out of step and no longer builds against them. It should use the shared network-availability check, the current crash reporter and the current layout, while behaving exactly as before. The offline error dialog, the retry-on-resume prompt and the rules for showing or hiding the toolbar must all stay the same.

Right now WebViewActivity checks connectivity with NetworkUtil.isNetworkAvailable in two places. One is the WebViewClient's onReceivedError, which passes view?.context. The other is onResume, which passes the activity when pendingNetworkRetry is set. The view binding is ActivityWebViewBinding, and the included toolbar is reached through binding.toolbarActionbar. That binding is used to hide the toolbar root when openedFrom is "DoubtSolverDeepLink" or "TestSeries", or when the TITLE extra is null. It is also used to initialise the toolbar through ToolbarUtil.initToolbar and to hand it to setSupportActionBar. CrashReporter comes from the crashreport package.

The need is alignment. Other screens, such as DoubtFragment, already import app.errors.NetworkUtils, and the crash reporter and the layout bindings now sit in different packages. This activity should follow the same path. That means NetworkUtils.isOnline for both connectivity checks, crash.CrashReporter for crash reporting, and the binding generated from the new web content layout, WebContentBaseBinding. In that binding the toolbar include is exposed as includedLayout. I could instead keep a thin forwarding NetworkUtil or an import alias so the call sites don't change. I'd rather not: that keeps two entry points for the same check alive, and the old packages are on their way out.

Edge cases need care. onReceivedError passes a possibly null context, so I need to confirm that isOnline accepts a nullable Context and handles null the way the old helper did. If it doesn't, the offline dialog could stop appearing or the call could crash. The place where the binding is inflated and set as content also has to use the new binding type. I still need to check that the new layout contains the same web view and progress ids the rest of the activity reads. Every CrashReporter call should keep its current signature under the new package, and that needs a look too.

Tests should pin down that behaviour is unchanged. With the network offline, a received error hides progress and shows the network error dialog. On resume with pendingNetworkRetry set and no network, the flag is cleared and the dialog is shown again. The toolbar stays hidden for the DoubtSolverDeepLink and TestSeries entry points and when TITLE is missing. When a TITLE is present, the toolbar shows that title and back navigation works.